When I add a barcode to a product and the new code is the beginning of that product's own barcode (for example "590000000000" on "Woda mineralna 1,5 l", whose code is "5900000000001"), the new code should be added to the product's list of barcodes. It must be stored so that scanning it finds the product.

A product's barcodes live in one BarCode column as a semicolon-separated list, here "5900000000001;". My guess is that the duplicate check before saving matches a new code against that text with a substring or prefix test rather than against whole entries. That would make "590000000000" look as if it is already there, because it is the start of the product's own code, so it gets rejected or dropped. The fix I want is to split the list on ';' and compare complete codes. A real duplicate is then still caught, but a shorter code that shares a prefix is not. I still need to check whether the same loose match is used when checking other products' codes, because it would wrongly flag codes there too.

The test opens the add-barcode editor for product 1 and saves "590000000000". It waits until the editor is finishing, then submits an empty task to DBExecutor's write executor and waits for it, probably because the save is written asynchronously. It then reads BarCode for ProductId 1 and expects exactly "5900000000001;590000000000;". That pins both the order of the codes and the trailing-separator format.